Several classes in the resource utilities and database layers still find their own or other classes by looking up hard-coded class-name strings. Each one keeps a lazily cached static field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile under renames. Replace it with plain class literals.

Right now ResourceBaseTestImpl.getClassLoader checks a static testImplClass field. If the field is null, it resolves "com.zenrivio.epo.core.util.resource.ResourceBaseTestImpl" through Class.forName and caches the result. A missing class gets wrapped as NoClassDefFoundError. The same pattern shows up in Resource, ResourceBase, EpoBundle, ToolRegistry and DatabaseObjectImpl, which uses it even for Integer, String, Timestamp, Boolean and "[B". The string names drift silently if a class moves, and the compiler never checks them. A class literal such as ResourceBaseTestImpl.class gives the same Class object, lets the compiler check the reference, and needs no cache or checked-exception wrapper, so I'll use that everywhere.

Resource's comment says getClassLoader runs from the superclass constructor. A class literal needs no instance state, so that constraint still holds. Once no caller is left, the cache fields and the loadClass/classForName helpers can go. Other files also change, and I still need to check them for callers. A test should confirm that getClassLoader returns the loader of the test class and that bundle lookup still works.